The casino screens read their settings from the settings store under names the store does not offer. They ask for the preferences, the cookie manager, the web app URL, the FD base URL, the casino host, the base URL, the state or region, and whether the AW SDK is on, and each one uses its own wording. Because the store only offers its own names, those screens do not compile. I want the store to answer every one of those names with the value it already holds, so that every screen sees one consistent set of settings.

Right now the store holds `prefs`, `casinoCookieManager` and a computed `state` property, and it answers through `getWebAppUrl()`, `getFdBaseUrl()` and `isAwSdkEnabled()`. The screens expect other names. Some use `preferences`, `storage`, `repository` or `debugSettings`. Others use `cookieManager`, `webAppUrl` and `fdBaseUrl`, and others call `getState()`, `getRegion()`, `region()`, `getBaseUrl()`, `getCasinoHost()` and `awEnabled()`. I'll add thin delegating members and keep the real logic where it already lives, so nothing is computed twice. I'm not renaming the existing members, because other callers probably depend on them.

The catch is JVM signature clashes. The `state` property already compiles to a `getState()` getter, so an explicit `fun getState()` would collide with it. The new `webAppUrl` and `fdBaseUrl` properties would collide with the existing `getWebAppUrl()` and `getFdBaseUrl()` in the same way. I'll give those property getters `@JvmName` overrides (`stateValue`, `webAppUrlValue`, `fdBaseUrlValue`). Kotlin call sites keep the plain names, and Java sees the explicit functions. `SingleLiveEvent` now needs a type argument, so `sessionHelper` becomes `SingleLiveEvent<Any?>`.

Alongside this, `PreferencesHolder` gains `setState` so the launch screen can write the region that `state` reads back. Tests should check that every alias returns the same instance or value as the member it wraps. They should also check that `getRegion()` and `region()` match `state`, and that `awEnabled()` follows `isAwSdkEnabled()`, which defaults to true. Finally, after `setState` writes a value, `state` should read it back with the empty-string fallback and lowercasing it already applies.